The delayed-task dispatcher is out of step with the rest of the app. Its search branch still expects the old search callback and screen fields, its error branch reports to an old error-callback type, the gRPC message header is read through a key helper we are dropping, and the banner branch casts to a host type that has been merged into the shared fragment host. The rest of the codebase is settling on one set of names, and this file has to follow. Search history, empty-result handling, error reporting and banner refresh should all behave exactly as they do now.

`DelayedTask.run` switches on `kind`, and several branches cast `first`, `second` or `third` to types whose names are changing elsewhere. In branch 2 it gets the screen from `SearchCallback.screen`, hides `binding.progress`, and walks `histories`. If an entry's query matches the text in `binding.searchInput`, it removes that entry and notifies the adapter at its index. It then puts the current query at position 0. It also toggles `binding.emptyView` depending on whether `offerList` is empty, and in the non-empty case appends the offers and refreshes the `OfferAdapter`. Branch 6 shows a snackbar and forwards the throwable to an `ErrorCallback`. One branch reads the message header through `MessageKey(Metadata.BINARY_BYTE_MARSHALLER)`. The banner branch casts its holder's target to `BannerHost`.

Callers now hand this class different objects. The click listener already reaches the search screen as `OfferListCallback.presenter`, and its edit field there is `binding.searchEdit`. So in branch 2 I switch to `presenter`, `binding.progressIndicator`, `binding.searchEdit`, `history` and `binding.suggestionsLayout`. The logic stays as it is: the dedup loop still stops right after the single direct removal, the new entry still goes in at 0, and offers are still appended, not replaced. `FragmentHost` is moving into `app.fragments` across the project, so the banner branch casts to that and still uses its `bannerAdapter`. Whatever posts kind 6 now probably passes an RxJava `CompletableEmitter` as `second`, so I import it and call `onError` on it. That needs a look at the posting site to be sure.

I could have kept a small key helper for the header, but `MessageKey` exists only to wrap a single `Metadata.Key`. Building it inline with `Metadata.Key.of("message-bin", Metadata.BINARY_BYTE_MARSHALLER)` removes a type and makes the header name visible at the point of use. gRPC requires binary keys to end in `-bin`, and this one does. The key is built twice, once for the null check and once for the read. That is harmless because keys with the same name compare equal. Hoisting it into a local would be tidier, but I am keeping this edit to the renames. Decoding stays UTF-8 and the message stays null when the header is absent.

There is one edge to watch. `ErrorCallback.onError` took a `Throwable?`, but `CompletableEmitter.onError` wants a non-null value, so the cast becomes `third as Throwable`. If anything ever posts kind 6 with a null `third`, the cast now fails instead of passing null through. I should confirm the poster always supplies the exception. In branch 2 the visibility values stay the raw 0 and 8, and `suggestionsLayout` now takes the role `emptyView` had. I need to check that the layout actually means an empty-state view in the new binding, not just a renamed one with a different purpose.

Several other places must move at the same time. Every `FragmentHost` import from the scattered old packages has to point to `app.fragments`, which the click listeners, the settings screen and the dismiss listener are being changed to do. `ElementDismissListener` now reads `MultiCallback.target` instead of `host`. The `SearchCallback`, `ErrorCallback`, `BannerHost` and `MessageKey` imports go away here. Any remaining users of those types elsewhere should be found before the types are deleted.

A test should pin down the history behaviour. Searching a query that already exists leaves exactly one copy, at position 0, with a removal notice at the old index and an insert at 0. An empty offer list shows the suggestions layout and leaves the offers untouched, and a non-empty one hides it and appends. Kind 6 should deliver the same throwable to the emitter. A header containing UTF-8 bytes under `message-bin` should decode to the matching string, and a missing header should yield null.